When a contract fails its own checks through the REST API, such as date ordering or a user-defined field value exceeding its maximum length, the error response should read as plain sentences, not as message keys. The caller should get a 400 that names the field and the rule that was broken. Today some of these messages can reach callers as keys that were never resolved into text.

Validators build their messages through ValidationMessages.getString with a key. In LicenseValidator the revenue-share percentage check passes " license.pricing.revenueShare" with a leading space. That key probably matches no bundle entry, so the caller gets a key-like string instead of a label. I'm removing the space. The contract-side messages for the date checks and for a custom field's length limit come through the same lookup, so they should also resolve to real text. I still need to confirm that each key they use exists in the bundle. A stray character in a key is easy to miss when reading code, so I want a REST-level test to catch any message that slips through unresolved.

The new IT posts one bulk XML. It defines a contract custom field named Region plus a nanoTime suffix, with maximumLength 5, and a copyright holder. It then defines a contract whose creationDate (2026-02-01) falls after its effectiveDate (2026-01-01) and whose field value is "Baltic Sea", which is longer than 5. The unique suffix keeps reruns from colliding with existing names. The test asserts a 400 and checks that one body contains both "Region… must be at most 5 characters long" and "The creation date must not be after the effective date". This pins both the readable wording and that both errors are reported together rather than stopping at the first.